Views, dialogs and activities in the main module still get colour, layout and style resources through several alias holders (ColorIds, ResColor, LayoutRes, Style), often with two names for one resource. References should go through the standard generated R class, so resource lookups are consistent and easier to follow.

The tag builder in TaskTagsView sets each title TextView's text colour with getColorStateList(ColorIds.selector_gold_to_gray). Other files point at the same selector through ResColor, and layouts and styles come through LayoutRes and Style. The alias holders are probably just mirrors of R entries, so they add indirection without adding meaning. I'll import app.res.R, drop the ColorIds import and use R.color.selector_gold_to_gray. The resource is the same, so the rendered colour and the selected/unselected behaviour should not change.

I'm keeping this to colour, layout and style references. I'm not turning DrawableIds, ViewIds or StringIds into R in the same pass, because those are separate holders and mixing them in makes the change harder to review. That means the other views, dialogs and activities still referencing ColorIds, ResColor, LayoutRes or Style need the same treatment. Once nothing uses those holders, I need to check whether they can be deleted. The build is the real test: every R.color and R.layout name has to resolve, and a quick visual check should show the gold-to-gray tag colours unchanged.